In OffersDb, failures get lost. Saving an offer whose id already exists reports success with empty data, even when the update fails. Two of the query methods return null when something throws, and the third keeps whatever result it had before the failure. Callers should always get a Return that says whether the operation worked and, when it did not, carries the error message.

In the save path, an offer whose id already exists goes to update(obj), which rewrites the offer fields and keeps isStarred, isRead, isClaimed and rating. Its Return is thrown away, so the caller sees the earlier ret, which the comment says means status true with empty data. I will assign update's result to ret. That update() returns a Return follows from the comment, and it is probably already shaped like the insert path's result. Two query methods catch Exception, fall through and return null after the finally block closes the cursor. A third catch swallows the exception and leaves _ret as it stood before the failure.

I will not make callers check for null. Every catch instead builds new Return(false, e.getMessage()), the same form the save method's catch already uses. The cursor is still closed in finally. Any caller that checks for null probably needs a look, because that branch can no longer be reached. Tests should check three things: saving an offer that already exists returns the Return from update(); a query that throws, for example a malformed customQuery, gives status false with the exception message; and the third method reports false with the message and drops any partly built data.